The logging helper is being moved to short, Android-style level names: i for info, d for debug, e for error, and exceptionStackTrace for exception logging. The old entry points (log, debug, error, logException) are going away. Call sites across the app, including the IM socket module, still use the old names. Every caller needs to move to the new names so the codebase builds against the renamed API. Each call must keep its current tag, message and level, so log output and filtering behave as before.

In this module every log call goes through LogUtils.log with the "IMSocket" tag. That covers the received JSON in the handler's what == 5 branch, the reconnect scheduler, connect, disconnect and reconnect entry points, the outgoing "sendmsg:" line, the resolved ShowConfig.getImSocketUrl() value, and the four Emitter listeners (message, connect, disconnect, connect error). These are all informational messages about socket lifecycle and traffic. None of them report errors or exceptions as such.

LogUtils is adopting level-named methods across the project. The other call sites I'm updating show the mapping: log becomes i, debug becomes d, error becomes e, and logException becomes exceptionStackTrace. Since log was the general informational call, i is its replacement here. That matches GameSocketModule, the other socket module, whose equivalent lifecycle and "json:" messages also go from log to i.

I considered picking a different level per message. onConnectError could go to e, and the verbose JSON dumps in the handler and sendWebSocket could go to d. That would change what shows up under a given log filter, and it goes beyond a rename. GameSocketModule's onConnectError also maps to i rather than e, so keeping everything at i keeps the two socket modules consistent. If anyone wants the levels re-tuned, that can be its own change.

The tags and message strings stay exactly as they are, including "json:" plus the JSONObject's toString and "sendmsg:" plus the raw payload. Anyone grepping device logs for these lines will still find them. I'm not touching the surrounding logic. That includes the cast of msg.obj to JSONObject, the handler message removal in disconnectWebSocket, the socket reuse check in connectWebSocket, and the detach-then-B() ordering in the connect error listener. Each call's argument expressions also stay the same, including the second ShowConfig.getImSocketUrl() call in the log line.

The rest of the sweep covers call sites in other files: LiveMessageParseUtils, SocketModule, Mp4Utils, the gift-unlock cache, and UserTaskListAdapter. Other files I haven't listed probably still call the old names. A project-wide search for LogUtils.log, LogUtils.debug, LogUtils.error and LogUtils.logException should come up empty once this is done. Whether the old methods are deleted or kept as deprecated aliases in LogUtils itself still needs a look, because that decides whether a missed call site fails the build or just warns.

For testing, the useful check is that the project compiles with no references to the old methods. Beyond that, a quick run that connects the IM socket, sends a message and forces a disconnect should produce the same "IMSocket" lines at info level as before. A unit test could check that LogUtils.i forwards its tag and message unchanged, but that belongs with LogUtils rather than this module.